Tapping a picture's image on a card that is not free, bought or subscribed currently does nothing at all, with no feedback. The tap should always open the picture's card flow, which decides on access itself, instead of being silently dropped.

In ImageCardHandler.onItemClick, TAG_ITEM_IMAGE calls activity.onNewGame only when canAccess(info) holds, meaning free, bought or subscribed. Otherwise the branch falls through and the tap is swallowed. The other tags (game, share, video) dispatch unconditionally, so the image tag is the odd one out. I will make it call onNewGame directly. The access decision then belongs to the card that onNewGame opens, which probably checks its own access. I still need to look at onNewGame to confirm that it does.

I keep canAccess because the list's own taps probably still use it. I will update its doc comment to say the list uses it and a card checks its own, so nobody re-adds the gate here. A test should pin down that a TAG_ITEM_IMAGE tap reaches onNewGame for an accessible picture and also for one that is not free, bought or subscribed.